In the quotation adapter, the lambda that builds the unit label for fixed multi-unit goods calls its element parameter `any`. That name is misleading in Kotlin because it reads like the `Any` type. Give it a descriptive name so the loop is easier to read, and keep the label output exactly as it is.

When `TransformUtil.isFixedMultiUnit(item.ifFixed)` is true, the code walks `item.unit_list` with `forEachIndexed`. It appends each element's `name` to the `unit` builder. Every element except the last also gets a "/" after it, so units A, B and C give "A/B/C". The element parameter is called `any`, which is easy to misread as Kotlin's `Any` and says nothing about what the element is. This is only a readability problem, not a behaviour bug.

I'm renaming the parameter to `unitItem` and updating the two `.name` uses inside the branches. I could have rewritten the loop with `joinToString("/")`, which states the intent more directly. I'm not doing that, so the change stays a pure rename with no change in behaviour. The output stays the same, including when `unit_list` is empty and only the "单位：" prefix remains. No other file needs to change. A test, if one is added, should check the "A/B/C" result and the empty-list case.